The public methods on EntryActions have names that hide what they do. getItemId() stars the word as a side effect, and verifyStarred() sounds like a read-only check even though it probably changes star state. getPronunciation() reads from the user word store, and getEntryDetails() returns tag states. Each method should be named for its real behaviour, so callers stop misusing them. Headword display and the user store should come from the collection's shared display and app-context services, not the language context.

Several EntryActions method names no longer match what the methods do. getEntryDetails() returns TagDialogHelper.getTagStates(getWordKey(), userStore), so it is really about the entry's custom tags. getPronunciation() reads from dictCache.getUserWordStore() and returns null when there is no store, which looks like a per-word note, not phonetics. getItemId() calls userStore.starItem(...), so calling it stars the word. verifyStarred() looks up getWordRowId for the key and then probably removes the star; I still need to read the rest of its body. I will rename these to getCustomTags, getNote, getStarId and unstar so each name states its effect.

The constructor gets userStore from dictCache.getLangContext().getTagManager(). The flashcard fallback target language comes from getLangContext().getLanguage(). Both belong to the app context, so I will switch them to getAppContext().getTracker() and getAppContext().getDefaultLang(). AnkiCollection now declares getDisplayText(LookupItem) as the headword as shown in a language, and getTagProvider builds on it. So getHeadword() should call getDisplayText rather than headwordOf. That keeps the headword text shared with the hashtag output. I will not keep the old names as aliases, because that would leave the misleading names in place.

Every caller of the four renamed methods and of headwordOf has to be updated; I need to search the project for them. A test should check three things. getStarId() stars the word and returns its id. unstar() acts on the row found by getWordRowId. getHeadword() returns the same text that getDisplayText gives for the entry's word key.